When the phone login screen is left and reopened, for example by going back or navigating again, its LiveData observers keep firing against views from the old instance. Observers also pile up each time the view is rebuilt. The screen should update only its current view and stop observing once that view is gone.

In onViewCreated the fragment observes the country, the error message, the phone number and the busy state from viewModel. It passes requireActivity() as the lifecycle owner. That ties every observer to the activity. When the fragment's view is destroyed but the activity is still alive, for instance on back-stack navigation, the observers stay active and keep calling into phoneInput from the dead view. Each later onViewCreated registers another set of observers, so updates get duplicated.

The fix is to pass getViewLifecycleOwner() to all four observe calls. The observers then get removed in onDestroyView and are added again fresh with the new view. Using the fragment itself (this) as the owner would still leak across view recreation, because the fragment outlives its view on the back stack. The observer bodies stay as they are. I notice the callback parameter names look mismatched, such as the error message feeding setPhoneNumber and the phone number feeding setPassword. That is unclear and should be looked at separately. A test should recreate the view and check that each emission reaches the new view exactly once.